When an admin approves a pending job post, the pending list sometimes drops the wrong row, or fails to drop any. The approved post should be the one that disappears from the pending list, so the admin can trust what is still waiting for review.

Right now the approve handler in PendingJobDetails removes a row from Global.pendingjobslistadapter. It uses EmployerApplicationsAdapter.itemposition as the index. That is a static set by a different adapter, the employer applications list. Nothing in the pending flow updates it. So the index is whatever position was last tapped on that other screen, or its default if that screen was never used. It has no relation to the pending post the admin opened. The existing comment even admits the index "must still point at this post's row", and nothing guarantees that.

I'll follow the pattern the code already uses. PendingAdapter gets its own static, pending_itempos, set in the row click listener next to where it fills Global.pendingJobslist. The approve handler then removes that position, and the now-unused EmployerApplicationsAdapter import goes away. A cleaner fix would carry the position in the fragment arguments. But the screen already reads its data from a static map, so this stays consistent. One edge case remains: the position is captured at bind time and assumes the list hasn't shifted since the tap. A test should open a pending post other than the first, approve it, and check that exactly that heading is gone from the pending list while the others remain.